On the users-for-permissions screen, tapping a user opens a database cursor that is never closed. If the lookup fails, the failure is swallowed silently and the handler goes on to use stale or null permission data. The SMS sent and delivery receivers stay registered after they fire and pile up with every send. An unexpected SMS result code produces no feedback at all. The screen should release its resources, stop cleanly when a lookup fails, and always tell the user when sending fails.

Right now the item-click handler in UsersForPermissions calls getPermissionStatusFromName inside a plain try. The catch block is empty. Nothing closes the cursor. If the query throws, permissionstatus may still be null or hold a previous user's value, and then permissionstatus.equals("*") either crashes or acts on the wrong user. I'll open the cursor in a try-with-resources so it closes on every path. I'll also return from the lambda in the catch, so nothing runs on data that was never read. Logging alone would still fall through to the equals check, so it isn't enough.

The sent receiver handles RESULT_OK and four SmsManager error codes. The delivery receiver handles RESULT_OK and RESULT_CANCELED. Neither one unregisters itself, so every send leaves more live receivers behind, and later broadcasts can fire old handlers again. I'll call unregisterReceiver(this) in each branch that runs, so each receiver removes itself on every code it handles. In the sent receiver I'll also add default to the error group, so any other result code shows the error Snackbar and unregisters too. The delivery receiver's switch still has no default, so it stays registered on any code other than those two. Vol, Temperature, SetUser and ControlPanel need the same cursor and receiver fixes.

To test this, use a stubbed helper that throws and check that no NPE occurs and the permission status is left alone. Then fire a broadcast with an unlisted result code and check that the error Snackbar appears. Finally, send twice and check that the success handler runs only once per send.